Null-argument checks in classes like BottomBarTrackingViewModel go through `io.grpc.Deadline$1`. That is an unclear helper from an unrelated networking library, so plain app code depends on gRPC internals just to validate parameters. The checks should use the standard Kotlin runtime intrinsic instead, with the same behaviour. That keeps the dependency honest and the code readable.

In this view model, `clickCTAActionButton` and `clickCTANavBarItem` guard their String parameter with `Deadline$1.checkNotNullParameter(name, "name")` before building the "navbar-acao-" or "navbar-" item and passing it to `TrackingRepositoryImpl.clickCta` with "nav-bar". That import ties tracking code to `io.grpc`, and the name `Deadline$1` says nothing about what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (Object, String) pair and is meant exactly for this job. I'll swap both the import and the calls and leave everything else alone. Wrapping it in a local helper would only add another indirection.

The same pattern shows up across many classes: BaseViewModel, the navigation impls, MarketplaceTracking, MaskVirtualTransformation, the carousel adapter and holder, and others. I'll change them together so no file still imports `Deadline$1`, then search to confirm none is left. I still need to check that kotlin-stdlib is on each module's classpath. A test should pin two things. Passing null to `clickCTAActionButton` throws before any tracking call. A non-null "share" still produces "navbar-acao-share".